LinkageVideoVM still calls loadLightStripConfig and saveLightStripConfig on the SaaS provider. Those names no longer match the provider's current method names. Loading and saving the deterrence light-strip configuration needs to go through the provider's current API so the view model keeps compiling and working.

In LinkageVideoVM, loading fetches the light-strip configuration on Dispatchers.IO through getSaasProvider().loadLightStripConfig(ids, type). Saving passes listOf(wrapper.config as DeterrenceLightStripConfig) to saveLightStripConfig(ids, ...). Each call is wrapped in a CallResult, with BusinessException mapped to isSuccess = false. The provider's methods for these operations are now getLightStripConfig and setLightStripConfigs. Many other callers across the app are moving to the provider's new names at the same time, for example queryDeviceDetailList and getRecordsByQuery, so these two old calls probably no longer resolve.

I'm keeping the arguments, the single-item list wrapping and the exception handling exactly as they are, and only switching to the new names. I'm not adding compatibility aliases on the provider, because the other callers are being renamed in step. The plural setLightStripConfigs still takes a list, so passing one config stays correct. A test should check that loading and saving reach the provider with the same ids, type and config list as before, and that a BusinessException still gives isSuccess false.